The remaining-mileage widget no longer builds against the shared widget base and helpers it relies on. That shared code now works through properties rather than getter and setter methods. Several helpers have new names, string and view ids now come from the plugin's generated resource classes, and the MINI receiver has been renamed. This widget still uses the old names throughout. I want it brought in line so it compiles and behaves exactly as before: same square sizing, centring, brand routing, error message, last-updated text and mileage rendering. The sibling widgets are getting the same treatment.

Today the widget draws itself as a square whose side is the shorter of widgetWidth and widgetHeight. It records which side was the base in relation, and getBaseSize uses that to centre the square: for BASE_WIDTH it is half the gap between the two dimensions, so 200×300 gives 50, and EQUAL always gives 0. getReceiverClass sends MINI to MiniBrandWidgetC and every other brand to NativeBMWRemainingMileageWidget. The error views use getSomethingWentWrongMessage, and the last-updated line goes through getLastUpdatedText. The mileage bitmap gets its font from getFontPath and passes null for one argument. String and view ids come from standalone StringRes and ViewId types.

The shared base has moved on. The vehicle-status widget now assigns width, height and benchmark directly instead of calling setters. The trip widgets read displaySize and appData as properties and call fontPath. Ids there come from R.string, R.id and R.color, imported under the old alias names. So this is not a behaviour bug. The class is simply out of step with the API it extends. The fix is to follow that API: override errorViews, normalViews, baseSize and receiverClass as read-only properties with getters, and assign benchmark instead of relation. I also switch to getGenericErrorMessage, formatDateTime and fontPath, and point the MINI branch at MiniRemainingMileageWidget.

I import R.string as StringRes and R.id as ViewId rather than rewriting every reference. The id references in the builder methods stay untouched, the diff stays readable, and this matches what the sibling widgets do. I could also rename the local relation concept to something friendlier, but benchmark is what the base class calls the field, so I use that name. The comments change with it so prepare's explanation still matches the code. The prepare branches themselves keep their logic, including height = this.width in the tall case, which still yields a widgetWidth-square.

Two details need care. First, the argument that used to be null becomes an empty string, because the rendering helper probably takes a non-null String now. I still need to check whether that helper treats empty the same way it treated null, for example by skipping a secondary text run rather than drawing an empty one. Otherwise the km/mi label layout could shift slightly. Second, the getter-based overrides are evaluated on each access rather than once. Since they build fresh RemoteViews each time, as the old methods did, that should be equivalent. Any caller that cached the old method result is worth a quick look.

I'm adding a small private setCommonViews that applies setGradientMaskLayer. That gives the shared gradient step a single home, matching how the base seems to expect it. I need to confirm where it gets called from in the view-building paths, so the mask layer isn't dropped or applied twice. Beyond this file, the receiver rename has to line up with whatever manifest and provider registration declares the MINI widget. Any other caller of the old names, in this module or its tests, needs updating too.

A test should pin down the things that must not move. One part is the prepare outcome for equal, tall and wide inputs, together with baseSize: 50 for 200×300 under BASE_WIDTH, and 0 for EQUAL. Another is that receiverClass returns MiniRemainingMileageWidget for MINI and NativeBMWRemainingMileageWidget otherwise. The last is that errorViews carries the generic error message with the accent colour. A rendering check for kilometres versus miles would catch any difference from the null-to-empty argument.